The notifications screen has no test coverage for its empty and failure states. Tests should confirm that opening Notifications from the side menu shows the empty-notifications text when there is nothing to list, and shows the "something went wrong" toast when the back end is down. That way regressions in either path get caught.

The account tests only check that NotificationActivity sets its action bar title. Nothing exercises the notifications screen reached from the side menu, neither its empty state nor its error handling. Other suites are gaining similar back-end-failure tests for the cart and travel trips. The OrderTest version moves away from reaching into a presenter through ReflectionHelpers. So I'll drive the notifications screen through the UI too, rather than calling a presenter directly.

My test logs in a user and waits for the side menu recycler to hold 12 rows, so row indexing is stable. It then clicks row 4, which I expect to open notifications, and waits for txtview_empty_notification to become visible. Next it sets server.down, clicks the row again, and waits for the latest toast to equal R.string.something_wrong. Resetting server.down in a finally block keeps a failed wait from breaking later tests that share the server. The row index of 4 probably needs a check against the menu's order.